The delete-by-id adapter for the `bike_benefit` table extends an unclear base type, `sa.f_2`, and overrides an opaque `b()`. It never binds the id to its placeholder, so deleting a single benefit row cannot work. It should use Room's standard deletion adapter API and delete the row whose id matches.

Today `BelvaTraDeleteByIdAdapter` extends `sa.f_2`, takes an `sa.l_2` in its constructor, and returns the `DELETE FROM bike_benefit WHERE id = ?` query from a method named `b()`. Nothing fills the single placeholder, so Room has no way to turn an entity into the id it should remove. The other delete adapters in the project are moving to `androidx.room.EntityDeletionOrUpdateAdapter` with a `RoomDatabase` constructor. Keeping this one on the old base would leave it inconsistent and likely uncompilable.

I switch the base class and the constructor type, rename `b()` to `createQuery()`, and add a `bind` override. It casts the object to `BelvaTra` and calls `bindLong(1, id)`. This matches the comment saying index 1 binds the id. The cast assumes callers only pass `BelvaTra`. A test should delete one inserted benefit and check that exactly that row is gone while the others remain.